When the consent form is dismissed with an error, the splash screen's ad loading can be triggered twice from the same callback. It happens if the consent information still reports that ads may be requested. Ads should load at most once per dismissal, so duplicate requests stop.

In the dismiss callback of ConsentFormDismissListener, a non-null formError calls splashFragment.loadSplashAds() right away. Then, after the consentInformation check, there is a second independent branch that calls loadSplashAds() whenever canRequestAds() is true. The two conditions are not exclusive. An error dismissal where canRequestAds() still returns true runs the load twice, and the existing comment even says so. With no error and canRequestAds() false, nothing loads, and that stays as is.

The smallest fix is to require formError == null in the second condition, so the error path and the success path never overlap. I could restructure this into an if/else, but guarding the condition keeps the existing null-check and throw on consentInformation untouched. I'll update the comment to match. A test should pin that an error with canRequestAds() true calls loadSplashAds exactly once. It should also check that no error with canRequestAds() true calls it once, and no error with false calls it zero times.